The about dialog, like the app's other pop-ups, is built through an opaque builder class `h.a_2` by writing to unnamed fields such as `a.z`, `a.y` and `a.E`. It is hard to read and fragile to change. It should be built with the standard Android alert dialog API, and look and behave the same.

In `AboutActivity`, the about screen inflates `messageView` and sets `messageText`. It then builds its dialog with `h.a_2`, writing straight into `builder.a.z`, `builder.a.y` and `builder.a.E`. It adds the OK button through `b(...)` and gets the dialog from `a()`. What those fields and one-letter methods mean is unclear. The best reading is that `z` holds the custom view and `y` and `E` control view spacing. Nobody can maintain that with confidence.

I'll switch to `android.app.AlertDialog.Builder` and use `setView(messageView)`, `setPositiveButton` with the OK string and no listener, then `create()` and `show()`. That drops the two extra field writes, and I'll accept the platform's default view spacing. The cheaper route would be a thin wrapper around `h.a_2`, but it would keep the guesswork.

The same pattern appears in the add-USSD screens, the scheduled-delete listener and `MainActivity`'s update prompt, so I'll convert them all together. After that the `b.b.k.h` import can go everywhere. The activities still extend `i`.

A test should check that the about dialog shows the custom message view with a single OK button, and that tapping OK dismisses it.